FunctionComparator is meant to wrap any two-argument function so it can be used wherever a Comparator is expected. Today it only accepts a project-specific node-update callback type, so ordinary Kotlin two-argument lambdas cannot be passed in. It should accept any standard two-argument function.

Right now FunctionComparator stores its comparison as a NodeUpdateBlock, which it imports from the function package, and its constructor takes that type. compare() reads the field into a local, null-checks it through d_2.l with the "$tmp0" label, and per the comment treats the function's Number result as the negative, zero or positive ordering value. The class doc says it wraps a two-argument function, but the declared type ties it to a callback that is probably unrelated to comparison. I'm switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function2, the general two-argument function interface. That seems better than adding an adapter from Function2 to NodeUpdateBlock, because the comparator only needs a call with two arguments.

The null check and the Number-to-int handling stay the same. Callers that now pass a NodeUpdateBlock still need a look. They should pass a Function2 instead, unless NodeUpdateBlock already extends it. A test should build the comparator from a plain two-argument lambda and check that sorting follows its negative, zero and positive results.